The name-export utilities have no way to tell how far apart two names are. The naming tools need a plain edit count between two strings, meaning single-character insertions, deletions and substitutions, so that they can measure near-matches between names. A test in SortTest calls it as Util.levenshteinDistance.

Util currently holds only small character helpers such as unicodeSuperscriptNumberValue, which looks up a character in SUPERSCRIPT_DIGITS. It has nothing for comparing strings. The naming tools test already calls Util.levenshteinDistance. It expects "kitten" against "sitting" to give 3, and an empty string against "name" to give 4. So the method needs that exact name and must be public static.

I'll use the standard dynamic-programming recurrence. It keeps only two rows of length b.length()+1 and swaps them after each row of a, so memory stays proportional to b and there is no full matrix. The first row starts as 0..n, and each later row starts with i. Each cell takes the minimum of a substitution (cost 0 when the characters match) and insertion or deletion plus one. Because the rows are swapped after every pass, the answer ends up in previous[b.length()]. This also covers an empty a, where the loop never runs and the result is b.length(). The comparison works on chars and is case-sensitive, so characters outside the Basic Multilingual Plane count as two. That should be fine for name text. The tests should pin down the classic kitten/sitting case and the empty-string case.